The rounded background behind text using this span comes out the wrong width, because its size is worked out from the surrounding text's size rather than the 13sp size the label is actually drawn at. The pill should fit the rendered label consistently, whatever size the surrounding text is.

Right now `getSize` measures with the incoming paint as-is. `draw` builds the background rect from that same paint, and only after the round rect is drawn does it switch `paint.textSize` to `R.dimen.sp_13` for `drawText`. So both the reported span width and the rect width follow the host text size, while the glyphs are drawn at 13sp. When the host text is a different size, the pill and the label disagree.

I'll make both measurements use 13sp. In `getSize` I copy the paint into a new `Paint(paint)` and set the size on the copy. That way the measurement doesn't change the shared paint the layout passes in, which probably gets reused for other spans. In `draw` I move the `textSize` assignment ahead of the rect calculation. The existing comment about the 18px/9px/32px insets still holds: the rect is narrower than `getSize` by design. A test should check that the span width equals the measured width at 13sp, independent of the incoming paint's text size.